When a purchase is sent for verification, the verification provider cannot tell whether it comes from a restore of earlier purchases or from a fresh buy. That context is lost on the way. Verification should receive purchases marked correctly as restored or newly bought.

Right now the processing path already knows whether it is handling a restore, because `isRestore` is in scope where the verification data is requested. But `provideVerificationData` only takes the purchase and its product details, and it builds the provider's input with a plain `purchase.toInAppPurchase()`, so the flag goes no further. I want to pass the flag as an explicit parameter of `provideVerificationData` and hand it to `toInAppPurchase`. I don't want to store it on the `Purchase` record or read it from some shared state, because the same purchase can go through the pipeline for either reason.

`toInAppPurchase` probably has to accept the flag, so I need to look at its definition. Any other caller of `provideVerificationData` will fail to compile until it passes a value, so each one needs a look. The rest of the flow around the call should stay as it is, including the comparison with the previous `purchase.verificationData`. A test should check two cases: a restored purchase reaches the verification provider marked as a restore, and a newly bought one does not.